The thread detail page fills the "author_iqooer_group" tracking property through a separate group-name helper from an older package. Other screens now take user display information from the shared user manager. The wanted outcome is that the normal thread detail page reports the author's group name from the same shared source, so its analytics match the rest of the app and the old helper can be dropped.

In NormalThreadDetailsFragment, two view-tracking blocks build a property map for the author. One uses uiData, the other info. Both set "author_iqooer_group" by passing the user and the thread's group to GroupNameUtils.getAuthorGroupName, then wrapping the result in StringUtils.toStringSafe. The file already pulls other helpers from app.api, such as ForumApi and ResponseUtils. The related handler imports app.api.UserManager, and this group lookup is one of the things here still reaching into the old api package, along with ApiUrls. The plan is to swap both calls to UserManager.getDisplayGroupName with the same two arguments and to import UserManager in place of GroupNameUtils. Writing a local helper would only duplicate the logic, so I'm not doing that. Nearby tracking code in the feedback fragment and the host callback is moving to SensorsTracker and PageTracker.buildPageParams at the same time, so this is part of one consolidation.

The user can be null here, and the other map entries guard against that. I still need to check that getDisplayGroupName accepts a null user and a null group the way the old helper did, and that it falls back to the thread's group in the same way. The toStringSafe wrapper stays in place in either case. A test should feed both tracking paths a null user, a user with a group, and a thread group alone, and check that the "author_iqooer_group" value matches what the old helper produced. I also need to confirm that nothing else still depends on GroupNameUtils before it is removed.